The names used to reach the world's scene and an entity's location are confusing and inconsistent. The same scene object is fetched under several accessor names (in this file it looks like a model definition lookup), and the transform's location field is called "translation" even though callers treat it as the entity's world position. Projectile spawning code reads poorly as a result, and it is easy to misuse these accessors. I want all projectile spawn paths to use the single scene accessor and a field name that plainly means position. Projectile placement and behaviour must stay exactly the same.

The projectile handlers in ProjectileOp all follow one pattern. For a source slot or a target slot that is present, they take the renderable from SceneSlots.spawners through getRenderable. They then read the transform's translation vector and cast its x and z to ints for the start or end coordinates, because x and z form the ground plane and y is not read. The source's plane becomes sourceHeight, and the target's plane is used only when sourceHeight is negative. Each handler then builds a Projectile, and its first argument is client.world.getModelDefinition(-1120190392).

The problem here is naming, not logic. The world is already reached through getScene(-1120190392) in other places, for example the null check in ConfigCache. In other classes the same call is also spelled getEntityList or getActiveScene, always with the same key. Passing something called a model definition to a Projectile constructor is misleading, because what the projectile needs is the scene it lives in. On the transform, the field holds the entity's placement, and callers only ever read it as a location. So I am folding every scene accessor into getScene and renaming the transform field from translation to position.

I could add getScene as a thin alias and leave the old names alone. I decided against that. Several names for one object are exactly what causes the confusion, and keeping them means readers will keep asking whether getModelDefinition returns something different. For the field, a getter wrapping translation would leave two ways to read the same vector. A straight rename is also behaviour-neutral: the vector's x and z values are unchanged, so startX, startY, endX and endY come out the same.

The rename touches every reader of the transform, not just this class. That includes the projectile tracking in MapIconLoader, the camera code in ConfigCache and the local-player update in OutgoingPacket. The world size accessor that the z coordinate is checked against is also being renamed, from getSizeZ to getSizeY, so the bounds checks stay paired with the right axis. Those checks still compare pos.x against getSizeX times 512 and pos.z against the other size times 512. I also need to confirm that getModelDefinition(-1120190392) really returns the same scene that getScene(-1120190392) does. The shared key suggests it does, but I will check the World implementation before removing the old accessor. If it differs, the Projectile would end up bound to a different object.

Edge cases are limited, since no control flow changes. A source or target slot of -1 still skips the renderable lookup, and the constructor still receives each slot plus one, so an absent slot becomes 0. The scaled duration, speed and endDelay arithmetic stays untouched, including the magic multipliers and the shift by 2. All three handler variants need the identical edit, because each one repeats the source lookup, the target lookup and the constructor call. Missing one would either fail to compile once the old names are gone or leave an inconsistent call site.

A test should pin down the existing behaviour rather than the new names. For a spawner at a known position, the projectile should start at that entity's x and z, with y ignored, and its height should come from the source plane, or from the target plane when the source height is negative. The projectile should also hold the same scene instance that getScene returns. Beyond that, the main check is a clean compile with no remaining references to translation, getModelDefinition, getEntityList, getActiveScene or getSizeZ.